The feed screens talk to each other over EventBus using bare integer codes such as 12, 13, 14, 20 and 21 for `Message.what`. Nobody can tell what a code means or safely keep senders and receivers matched. These codes should have readable, shared names, with behaviour unchanged.

In DynamicDetailsFragment, `onMessageEvent` reloads the post through `viewModel.getPostDetails(pid, 10, false)` when `event.what` is 12 or 13. The video details screen reads 12 as a follow change and 13 as a badge URL. The same numbers are posted and matched in several fragments, so the only link between a sender and its receivers is that both happen to use the same literal. A typo or renumbering in one place breaks the link without any error. I'm giving each code one shared constant in a common class, importing it into every sender and receiver, and replacing the literals with the named values, BADGE_FOLLOW_SUCCESS and BADGE_OPERATION_SUCCESS here.

Each constant must keep exactly its old numeric value, because any sender I miss still posts the raw number. I still need to search the project for other `what ==` checks and `what =` assignments that use these numbers. A test should post a `Message` with what 12 and with what 13 and confirm that the details screen reloads in both cases.